The main activity and TabEntity still use the unclear tab-layout types com.flyco.tablayout.a.a_2 and b_2, with single-letter methods. They should use the library's readable listener types, CustomTabEntity and OnTabSelectListener, so the tab code matches the library's published API and stays maintainable.

Today Nxxv_MainActivity keeps its tab entries in an ArrayList of com.flyco.tablayout.a.a_2. It registers tab selection through an anonymous com.flyco.tablayout.a.b_2 whose callback is named a(int). TabEntity implements a_2 with methods a(), b() and c() that return the title, the selected icon and the unselected icon. These names are unclear and say nothing about intent. Once the dependency exposes the proper listener package, they probably won't resolve at all. I'm switching the list's element type to com.flyco.tablayout.listener.CustomTabEntity and the anonymous listener to OnTabSelectListener, with its callback renamed to onTabSelect(int).

The body of the callback stays the same. It still checks getCurrentTab() against 0 and updates currentTabIndex and savedTabIndex. TabEntity has to change at the same time, implementing CustomTabEntity with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. Otherwise setTabData(tabEntities) won't accept the list. I still need to look for any other implementers of the old interfaces, and any onTabReselect-style method the new listener requires. A quick test should check that selecting a tab still updates the indices.